The usage report cannot reflect real activity. Nothing increments its counters when the app starts, a wheel is spun or created, a truth-or-dare game begins, or the app is shared. The settings screen's no-ads entry also does nothing when tapped. Users should see real counts, and the entry should open the no-ads screen.

In SettingsActivity, the share branch of onClick calls AppUtils.shareText and logs "main_click_share", but it records nothing afterwards. So the report's share count never moves. The mainLlNoAds row is also never given a click listener, so tapping it does nothing. I will read the current value of "pk_cache_shareapp_times" through AppUtils.getPref with a default of 0, add one, and save it with savePref. This is the same pattern I am using for the start, spin, truth and new-wheel keys elsewhere, so every counter behaves the same way. SettingsFragment has its own share branch, and it needs the same increment or shares from there go uncounted. I bump the counter after shareText returns, so it counts taps on share, not completed shares.

For no-ads, I only register this activity as the listener. onClick then needs a branch for mainLlNoAds that starts NoAdsActivity, and that branch probably still has to be written. Tests should check three things: a click on mainLlNoAds starts NoAdsActivity, one share click shows "1" in shareTimesView, and a splash start adds one to a preset start count.